The permissions screen drives its stepper through unreadable one-letter methods such as `b(step, text)` and `a()`, so nobody can tell at a glance which call shows an error message on a step and which asks whether the user may advance. The same problem affects the seek bar and indicator code used elsewhere. The stepper calls should read clearly, and the screen's behaviour should not change.

In PermissionsActivity the stepper is used in two ways. After a permission result, the current step's error is cleared by passing null to `b(getCurrentStep(), null)`. Then `a()` is checked, and if it is true, checked a second time before `nextStep()` is called. When a permission is denied, `b` is called again to put the required or optional denial string on the current step. From the way these calls are used, `b` sets a step's error text and `a` reports whether the stepper can move to the next step. I will use the names `setErrorText` and `canNext` instead. That means the stepper view needs those names as real methods, so the view class changes too. The seek bar work in the other files follows the same approach. The indicator's `j`/`m`/`c()` sequence becomes `setContentView`, and the IndicatorSeekBar fields and methods get descriptive names.

This is a rename only. The arguments, the null that clears the error, the doubled `canNext` check, the `else` branch and the uninitialized-property throws all stay as they are. I am not going to fold the redundant second check into the first here. A test should pin down two things: a required denial shows the required message and does not advance, and a granted permission clears the error and moves to the next step. I also need to search for any remaining callers of the old names.